In the super graph actions screen, when a user taps "clear history" or "export data", the confirmation dialog appears. If the activity is then recreated, for example by a screen rotation, the dialog comes back but the queued actions are gone. Confirming then does nothing, so the user thinks history was cleared or data exported when it wasn't. The pending clear or export should survive recreation, so that confirming the restored dialog performs the action the user started.

Right now the activity holds the queued work in `pendingActions`, a plain field that is set just before the confirm dialog for "clear" or "export" is shown. `onSaveInstanceState` saves only `project_id` and `widget_id`. After recreation the dialog fragment is restored by the framework, but `pendingActions` is null, so the confirm callback has nothing to run. `ServerAction` objects are probably not parcelable, and I don't want to make them so just for this.

So I'll keep the dialog id next to the list in a new `pendingId` field, assigned where `pendingActions` is assigned before the dialog is shown. When `pendingActions` is non-null I'll save that id under a "pending_id" key. In `onCreate`, after the early-return checks and before the buttons are wired, I'll rebuild the list from the saved id through a helper, `createPendingActions`. The helper has to build exactly the same actions the click handlers build. For "clear" that is a `ClearSuperGraphDataAction` (the target-aware constructor when `graph.getTargetId()` is not -1) followed by a `GetSuperGraphDataAction` for the graph's period. For "export" it is an `ExportGraphDataAction`, again split on the target id. The helper reads `graph`, so `graph` must already be set at the point where I rebuild. I still need to check that in `onCreate`.

The existing comment says the queue can be replaced with an id that is neither value. In that case the helper returns an empty list rather than null, which matches "no dialog, nothing runs". A test should rotate the activity while each dialog is open, confirm it, and check that the right actions run, with and without a target id. It should also check that nothing is restored when no dialog was pending.